UserEvent currently extends a local parcelable base and serializes itself through a local range helper, with its params typed as the opaque u_2 and a null check through an unclear B_2.h call. Nobody can tell what these mean or whether the parcel layout matches what readers expect. The class should be expressed in terms of the standard Play services safe-parcel classes and clearly named types, with the same field ids 2 to 5 for name, params, origin and timestamp. That makes the code readable and keeps the wire format compatible with the creator that reads it.

Today UserEvent extends BaseParcelable. Its writeToParcel opens a header with RangeUtil.begin(20293, parcel), writes name, params, and origin as fields 2, 3, and 4, then writes a hand-built header for field 5 with size 8 followed by a raw writeLong, and closes with RangeUtil.end. The params field is typed u_2. The copy constructor guards its argument with B_2.h. All of this works, but the names hide what is going on. The helpers look like a private copy of SafeParcelWriter, and B_2.h looks like a not-null precondition. Other code is already moving from B_2 to Preconditions, so this class should follow.

I'm switching the base class to AbstractSafeParcelable and the writes to SafeParcelWriter. beginObjectHeader and finishObjectHeader replace begin and end. writeString and writeParcelable take an explicit writeNull of false. writeLong writes field 5's header and value together, which replaces the manual 8-byte header. I'm replacing u_2 with EventBundle and B_2.h with Preconditions.checkNotNull. I could have kept RangeUtil and only renamed its methods, but the standard writer is the same format under well-known names. The CREATOR stays as ParcelCreator(8).

The main risk is drift in the byte layout. beginObjectHeader probably uses the same magic value that RangeUtil.begin took, and writeNull=false should match the old null handling, but both still need checking against RangeUtil. The reader in ParcelCreator variant 8 must still find ids 2 to 5. EventBundle has to be the type formerly called u_2, and every caller of the constructor needs updating. A test should round-trip a UserEvent through a Parcel and compare each field, including a null origin and a null params. Ideally it also compares the bytes written against the previous implementation.